SwitchSupplier in app.navigation still uses opaque single-letter types for its kotlinx.serialization and coroutines dependencies. Examples are casts to e0_2 and c0_2, a descriptor built through an unclear helper with c_2.b and g_2, and a field read as serializer.a. Nobody can tell from the code what the polymorphic-descriptor case or the two state reads are doing, and the files around it are being moved to the real library types. This file should read in terms of the actual serialization and flow APIs and behave exactly as it does now.

SwitchSupplier dispatches on caseId, and three branches touch library types through unclear names. Case 4 casts the payload to Ea.e_2 and calls android.support.v4.media.session.a_2.x with the name "kotlinx.serialization.Polymorphic", the kind c_2.b, an empty array of g_2 and a builder Ea.d_2(0, serializer). It then reads serializer.a and hands the descriptor and that value to Ga.b_2. Case 10 casts the interactor's selection to e0_2 to read value. The default branch casts the sheet state to c0_2 for the same reason.

From the serial name and the shape of the call, case 4 is building a polymorphic descriptor. So Ea.e_2 is probably PolymorphicSerializer, the helper is buildSerialDescriptor, c_2.b is PolymorphicKind.OPEN, g_2 is SerialDescriptor, and .a is baseClass. The other files map xa.e0_2 to MutableStateFlow and xa.c0_2 to StateFlow, and they replace the j(null, …) writes with setValue. I'll follow the same mapping here.

I'll keep the existing Ea.d_2 lambda and Ga.b_2, and only rename what maps cleanly to public API. Renaming those two would need more certainty than I have. buildSerialDescriptor takes vararg typeParameters and a trailing builder, so I spread the empty array and pass the builder by name. In case 10 I cast to MutableStateFlow<*> rather than loosening it to StateFlow, so the check is no wider than today's. The default branch uses StateFlow<*>, matching c0_2. I still need to confirm that PolymorphicKind.OPEN really is what c_2.b held, and that baseClass is what .a returned. Getting either wrong would silently change the descriptor.

Behavior should not change. A null selection or null sheet state still flows through the nullable casts. A wrong payload type in any branch still fails with ClassCastException. The default branch still returns false for a null state. Once the old imports (c_2, g_2, c0_2, e0_2) are dropped, other callers in the project may still reference them and need a look. A test should call case 4 with a PolymorphicSerializer and check the serial name "kotlinx.serialization.Polymorphic", the OPEN kind and the base class. It should check that case 10 maps each of the three selection types to its item and a null selection to no item. It should also check that the default case gives true only for a LoadingScreen state.